Subscribers in this package are split between two presenters, ApiPresenter and RequestManager, and results are checked in different ways. DataCallbackSubscriber should work with RequestManager and its single check, and still pass a checked-out result to cityCallback as deleted.

Right now DataCallbackSubscriber extends ApiPresenter.BaseSubscriber and holds an ApiPresenter. In onNext it calls presenter.checkBean(baseBean, presenter.cityCallback). A true result ends handling. Otherwise, if cityCallback is set, it gets the bean as deleted. Other subscribers already sit on RequestManager but call checkResult both as an instance method and as a static one taking the manager. I want one form everywhere, so I am using a single static RequestManager.handleResponse(manager, bean, callback) and the renamed nested observer base.

The base is still an inner class. That means the constructor keeps the presenter.super(baseView) call, and the field and parameter types become RequestManager. RequestManager has to expose cityCallback to package code. The new check has to return true in the same cases checkBean did, so delivery does not change. The Action, Message and Empty subscribers move the same way, and ApiPresenter's remaining callers still need a look. A test should pin down three things: a true check suppresses cityCallback, a false check delivers the bean, and a null cityCallback does not throw.